When a profile edit is submitted and the server turns it down, for example because the login token has expired after a server restart, the app still shows "修改信息成功！" as if the save worked. The user should see the server's refusal, such as "登录已过期，请重新登录", and never a false success message. Otherwise people believe their profile changed when it did not.

Today both PersonalInfoPresenter and UserInfoPresenter subscribe to modifyPerInfo with an HttpSubscriber<CommonHttpRsp>. Its handleData calls view.submitFeedback() or view.onInfoUpdated() whenever a response body arrives. A CommonHttpRsp that carries a failure code from the server, such as an expired token, probably still reaches handleData, so the view reports success. The fix is to switch both presenters to HttpRspSubscriber, which splits the result into onSuccess() and onFailure(code, message). onFailure hands the server's message to view.showError. I could check the response code inline in each handleData, but that would copy the same check into every caller of this endpoint. A subscriber that owns the check is easier to reuse. I still need to confirm that HttpRspSubscriber treats transport errors the way HttpSubscriber does.

The test in ProfileJobsTest logs in with the demo account and opens ActMyInfo. It reads the port from CarServiceHelper.baseUrl, then stops the Backend and restarts it on that same port, so the server no longer knows the token. It taps btn_submit and waits 1500 ms. It then asserts that the expiry message is visible and that "修改信息成功！" is not.